The gift effect layouts don't share one way to be started and stopped. Some use start()/stop(), others use show()/hide(). I want a single player that puts any gift's full-screen effect into the activity, plays it for a few seconds, and then removes it. For that, every effect has to answer to the same start and stop calls.

AbsFlyLoveLayout implements GiftAnimatable with start() and stop(). start() sets running and requests layout, and it begins at once only if width and height are already known. Otherwise onSizeChanged picks it up. stop() clears running and removes the pending add callbacks, while hearts already in flight finish on their own. The aircraft layouts use the same start/stop pair, but the ship, wave and ship-element views use show()/hide(). A player that adds a layout, starts it, and then stops and removes it after a delay needs one contract. So I'm making the interface's methods startGiftAnimation() and stopGiftAnimation() and renaming every implementation to match.

I'm renaming rather than adding adapters because the interface is ours and there are few callers. The distinctive names also can't clash with View's own methods. The bodies stay as they are. Composite layouts such as AircraftGiftLayout and ShipAnimationLayout have to forward to the renamed child calls, and onAttachedToWindow restarts need the new name too. A test should confirm that stopping before the view has a size leaves nothing posted, and that starting before sizing still begins the animation once a size arrives.